When the SDK reports a voucher reset, observers get the same number for both the vouchers and the total vouchers, so the real total is lost. Also, when deleting custom data fails, observers get a save-finished callback instead of a delete-finished callback. Both callbacks should carry the correct data.

In the voucher-reset branch of SDKObserver, the payload array is unpacked as objs[0] for resetType, objs[1] for vouchers, and objs[1] again for totalVouchers. It looks like a copy-paste slip. The third element, which probably holds the total, is never read, so whatever handler runs for resetType 1, 2 or 3 gets vouchers twice. The fix is to read totalVouchers from objs[2]. It should keep the same Long cast as vouchers, and I assume the sender puts a Long there. That assumption still needs a check against whatever builds this array.

The second slip has the same shape. In the delete-custom-data case, the catch block calls onSaveCustomDataFinish(-101). That sends the error to the wrong listener, and the delete caller never hears back. It should call onDeleteCustomDataFinish with the same -101 code. Tests should pin down two things: a three-element reset payload with different values gives distinct vouchers and totalVouchers, and a delete that throws fires only the delete-finish callback.